The rate dialog's view model cannot be obtained from dependency injection: nothing registers it, and nothing registers the data sources and shared dialog state it needs. Screens and tests that ask Koin for it fail. It should resolve with its screen arguments like the other view models.

Today the app module declares factories for view models such as UserViewModel and NoteViewModel, but none for RateViewModel. There is also no single for MovieDataSource, SeasonDataSource, UserListDataSource or RateDialogState. RateDialogState also still types its flows with unclear names, so it has to expose real MutableStateFlow fields. It needs to build its initial values through EventLog.Companion and User.Companion and start its history as an empty list.

The factory takes seven screen parameters. The season number, season check, episode and status can be null, so I read those by index with getOrNull and a cast rather than params.get(), which resolves by type and would get confused by the nulls. I also have to make resultState public so a test can watch it.

KoinModulesTest, the test file for the module wiring, should resolve RateViewModel with parameters like 101, nulls, false, EventLog.EMPTY and null. A dedicated test should save a rating and check the result and the hub, and check that a failed save publishes the chosen state again.